The personal recap timeline logs its "review viewed" and "share from review" events with argument names that differ from the overall recap's calls. Neither set clearly says which recap or which page was involved. Both recaps should report the same two facts, overall-or-personal and page index, so analytics can compare them. The preview should also match the shared timeline view's callbacks.

Today `TimeLineDetail` builds `ShareEvent.ReviewViewedEvent` and `ShareEvent.ShareFromReviewClickedEvent` with `isReviewFromNotification = false` and `tabIndex`. The overall recap builds the same events with `isAutoPush`/`viewCount` and `isButtonClick`/`viewCount`. Those names do not describe what is being recorded: whether the review is the overall or the personal one, and which page is showing. That makes the data hard to read. The events are probably being unified on `isOverAll` and `pageIndex`. Here I pass `isOverAll = false`, with the selected index or `currentPage` as `pageIndex`. The guard that skips logging on `PAGE_06` stays as it is.

I rename the arguments rather than adding new event types, because both recaps already share these events. The preview's `onTimeLineEnd` becomes `onGiveUpClick` to match `InstagramLikeTimeLineView`. The activity and page classes already have the same renames. A test should check that a personal-page view logs `isOverAll` false with the correct page index, and that the overall page logs true.